Several view holder fields in the adapters have misspelled or misleading names. In the invite-people list, the field holding the "invited" checkmark image is named ivSencIcon, even though it is bound to the iv_invited_icon view. It only shows in the "sent" state. Similar problems exist elsewhere in the adapters, such as a "recipe" text view that actually shows a group name and an "Anc" typo. We want these fields renamed so the names match what they hold. Behaviour must not change. The goal is readability, so future edits are less error-prone.

In InvitePeopleHolder the field ivSencIcon is assigned from R.id.iv_invited_icon. It is hidden with View.GONE in the branch that sets the "invite" text and the accent-coloured stroke. It is shown with View.VISIBLE in the branch that sets the "sent" text and the bet_slip_green stroke. The name is unclear and matches neither the layout id nor its role. Renaming it ivInvitedIcon aligns it with iv_invited_icon, so someone reading the bind methods can tell at a glance which view is toggled.

I rename rather than restructure anything. The field is private to the holder, so only its declaration, its findViewById assignment and the two setVisibility calls need to change. No layout id changes, since iv_invited_icon already reads correctly. The companion cleanup in MyBetsListAdapter works the same way. mRecipeTextView becomes mGroupNameTextView, because it displays group.getName(). userNameAncActionView becomes userNameAndActionView. The R.id.recipe_textview layout id stays as it is for now, because renaming it would also require a layout resource change I'm not making here. The other changed files probably follow the same pattern, so I should check that no old identifier is left behind and that each one is replaced everywhere.

Because these are private fields, a stale reference would fail compilation rather than misbehave at runtime. A clean build is therefore the main check. No new test is needed for behaviour. If one already exists for the invite state, it should still show the icon as visible after sending and gone before, with the same text and colours.